When a location name is longer than five characters, tapping the top weather view searches for the cut display text (e.g. five characters plus "...") followed by "天气" instead of the real place name. The search should use the full location name. The short form should stay on screen only.

Today setLocationTxt stores entity.getLocation() in locationCompleteTxt. When the location is longer than 5 characters, it overwrites that same field with the first five characters plus "...". The field is then used both for location.setText and, in the click handler near sendLogPair("2", "251"), to build the search keyword with "天气" appended. The existing comment there even admits the keyword may carry the cut text. So a long place name sends a truncated, dotted string to search. That is useless, because the query no longer matches the place.

The cleanest fix is to keep locationCompleteTxt as the untouched full name and truncate into a local variable that only feeds setText. Adding a second field is not needed, and truncating at click time would only duplicate logic. The weatherName truncation stays as it is. I also update the comment to match. Other places that read locationCompleteTxt probably expected the cut form and still need a look. A test should check that a six-character location shows five characters plus "..." on screen, and that the keyword is the full name plus "天气". A location of exactly five characters should stay uncut in both.